After a stay booking is cancelled, the app polls the booking to confirm the cancellation. If a refresh request fails during that polling, the error dialog is shown again on each later attempt, up to the full attempt budget, and the polling keeps going. A failed refresh should show its dialog once and stop the verification, so users are not flooded with repeated dialogs.

Right now verifyBookingIsCancelled loops while the booking's status is not BookingState.Cancelled and nbTries, which starts at 20, is still above zero. Each pass waits DELAY_VERIFY_ACTION_IS_DONE and then calls refreshGetBookingById. When that request returns a Failure, the refresh calls handleWithDialog and returns. The loop never learns about it, so a lasting failure such as lost connectivity can produce up to twenty dialogs.

The simplest fix is a private refreshFailed flag on the view model. The Failure branch sets it, verifyBookingIsCancelled clears it before the loop starts, and the loop condition checks it. I'd rather not change refreshGetBookingById to return a result, because it is probably also used outside the polling, and a flag keeps those callers as they are. Clearing the flag at the start matters: otherwise one failed earlier refresh would stop a later verification before its first attempt. A failure outside the polling sets the flag without harm, because the next verification clears it.

A test should fake a failing booking response and check that the dialog handler runs exactly once and the loop exits. It should also check that a following verification still polls normally.